Local variables across the fragments are named inconsistently. For example, the title EditText in the photo upload dialog's view setup uses the `m` prefix that is meant for member fields, so readers mistake it for a field. Rename such locals to follow the project's conventions without changing behavior.

In the dialog's view setup, the title EditText is looked up from photoTitleEditText and immediately hidden with View.GONE. It is held in a local named mTitle. The `m` prefix normally marks an instance field, so a reader may look for a class-level mTitle or assume the hidden state is tracked elsewhere. I'll rename the local to titleEditText. The name says what it is and matches the layout id without its photo prefix. This is a pure rename: the lookup, the cast and the setVisibility call stay as they are.

The other fragments get the same cleanup. That covers mBusinessInfo, mBottomBar, the misnamed chatUserToken, and the vague ARG_PARAM2. I'll also drop redundant (View) casts, and replace the literal ids 2 and 6 in setIcon with the named constants. I need to check that no later code in this method refers to mTitle, so the rename compiles. The local Button names such as OKButton also break convention, but I'm leaving them for now to keep this step small. No behavioral test is needed. The main check is that the build passes and the title field stays hidden.